String building across the app is hard to read. Request parameters, task arguments, file paths and log messages are put together with long chains of StringBuilder append calls ending in toString. In ChapterDownloadRunnable the chapter request parameters and the book id passed to ChapterDownloadTask are built this way, which makes the request hard to read or check. I want these built with plain string concatenation. The request text, the task arguments and the behaviour must stay exactly the same. This is a readability cleanup only.

Today run() builds the POST parameters with one StringBuilder chain. It appends "id=", the bookId, "&chapter_id=", the chapter id looked up from chapterIdsByBook at the index in downloadCounters, "&account=", globalValue.account, and a trailing "&ver=" with no value. It then converts bookId with a second empty StringBuilder before handing it to ChapterDownloadTask. None of this is wrong, but the chain hides the shape of the request. Java's + concatenation gives the same text, so I'll rewrite the parameter string as a single concatenated expression. I'll pass "" + bookId where the task takes the id.

I'm keeping the scope tight. The duplicated lookups of chapterIdsByBook and downloadCounters are tempting to pull into locals, but that is a separate change, and I'd rather keep this one purely mechanical. The existing comment still holds. If either map lacks bookId, or the counter is out of range, the code throws before any request is made, exactly as before. Null behaves the same too. If account is null, concatenation writes "null" just as append did. The empty "ver" value stays.

The same pattern runs through other classes: the image save runnable, the params providers, the login WebView client and the response listeners. I'll convert them in the same pass. Where a boolean expression such as a visibility comparison or a negated contains() check is concatenated, I'll keep it in parentheses so the text stays the same. A test should check that the parameter string for a known bookId, chapter index and account equals the old output character for character, including the empty "ver=" at the end.